The QR-scan entry point and its result callback are known only by cryptic names (f_2, c_2, a), so callers across the camera and add-device screens are hard to read and maintain. Callers should use a clearly named scan manager and callback with readable methods, keeping behaviour unchanged.

Today every screen that starts a scan calls f_2.a().a(config).a(activity, listener), and results come back through a single method a(ScanResult) on the f_2.c_2 interface. ScanResultNavigationListener implements that interface and, on a result, starts ConfigNetworkFinishActivity with the scanned content as devTid. Nothing is broken, but the names say nothing about purpose. I am giving the manager, its callback interface and its methods descriptive names: QrManager, OnScanResultCallback, getInstance, init, startScan and onScanSuccess. Renaming in place keeps the call chain the same shape and avoids adding a wrapper beside f_2, which would leave two entry points in use.

Every implementer has to move together, or compilation fails. That covers ScanResultListener, DeviceListActivity, AddDevicesActivity and this listener. So do the startScan call sites in AddSecurityDeviceActivity and the config's listener field, which becomes resultCallback. The tests that fire a scan through the static scanning holder need the new names too. They should still confirm that a scanned URL's devTid reaches ConfigNetworkFinishActivity.